The app class does not wire up crash and launch tracking when it starts. Nothing records a crash so that the next launch can report how the previous session ended, and nothing tracks the facts of each app start. The app should set up crash tracking on every start, report how the last launch ended, and track the start itself. These signals are needed to understand app stability and how users start the app.

At the moment HermesApp.onCreate calls super.onCreate, injects itself through appComponent, registers appBackgroundTimer with the process lifecycle and runs testGroupInitializer.init. That is all it does, so no crash or launch tracking happens. I am adding injected lateinit fields for BrazeTracker, PulseIdentifierHelper, ReportLaunchTrackingManager, CrashTrackingInitializer and StartAppTrackingManager. The generated members injector for HermesApp needs a static inject method for each new field, and each method assigns the given instance to the matching field, as the existing injectTestGroupInitializer already does.

Order matters in onCreate. The calls must come after appComponent.inject(this), because the lateinit fields are not set before that point. I call crashTrackingInitializer.init first, so that a crash later in the session is recorded for the next launch. Then reportLaunchTrackingManager.reportLaunch reports how the previous run ended, and startAppTrackingManager.trackStartApp runs last. I put them after testGroupInitializer.init. The managers probably depend on test-group state, but I still need to check that.

PulseIdentifierHelper has no binding yet, so I am adding a PulseModule that builds it from PulseConfiguration.pulseInstance and GlobalPulseTracker. It also needs a generated factory. The module still has to be included in the app component, and BrazeTracker and the crash-tracking classes need bindings too. A test should check that onCreate gets a value for every new field and that crash tracking is set up before the launch is reported.